When the change report window opens, its file table and the two compare panes below it come up squashed, laid out to little or nothing instead of filling the window. The table should be visible with its rows painted, and both compare panes should grow to fill the space.

Several layout calls collapse the report. MainWindow's form gives the repository view row a plain row, which does not grow. In ComparePanel, the layout is built from addFixedRow and addResizableRow, but the comment calls those five cells rows. The grouped overloads in GridPanelBuilder place rows, not columns, so the panes never widen. buildPanel then adds a column where it needs a growing row. GridPanelBuilder's init and spacing also add nothing that grows. I am fixing the builder so the grouped fixed and resizable calls lay out columns, and making init and spacing grow. Rather than rename every caller, I am switching the call sites to fill rows. TreeItem also has to implement ViewListener, with the file path as its label and the parent directory as its value, so the table has something to paint.

The test in ProWindowsTest pins this down. The table's scroll pane must be visible at more than 300 wide and 100 high. After painting the table, exactly two CodeEditor scroll panes must exceed 300 by 200, past the 250x150 they start from.